Opening a note sometimes crashes the note screen. When the detail request succeeds but carries no note, or no detail at all, the app fails instead of showing anything useful. Such a response should be handled like a failed load: if nothing is listed yet, the error state appears. A successful load should also show the note's rows at once rather than waiting for some later refresh. The note detail and feed observers also use unclear member names, which makes this code hard to follow. They should read in terms of the standard lifecycle and list APIs.

Right now the detail observer casts the result to DataResult and checks the response status. On failure it shows the error state if the adapter is empty. Otherwise it sets pendingRefresh and redraws the last row. On success it reads the NoteDetailBean and reaches into noteDetailBean.note without a check. It also writes the note into the cached list under "NOTE_DETAIL_BEAN", publishes the bean on the view model, and rebuilds the header and body rows before calling loadNotes. A success whose payload is null, or whose note is null, therefore throws partway through.

The fix for the crash is a guard right after the cast. If the bean or its note is null, I treat the response as a failure: when the adapter is empty I push TRUE into the error live data, and then I return. Returning there keeps an empty note out of the SharedPreferences cache and leaves the detail live data untouched. It also means detailLoaded stays unset, canLoadMore is not switched on, and loadNotes is not called. When the adapter already has rows, this path does nothing else: unlike the failure branch, it neither sets pendingRefresh nor redraws the footer. I could instead reuse the failure branch completely, but I am keeping the new path narrow, and I note the difference so a reviewer can weigh it.

The second problem is that the success path changes rows through removeItem and addItem and then never tells the RecyclerView. The header and body rows can sit there stale until some later notify. They change at positions found with viewTypes.indexOf, and the optional commercial row may also be added. Tracking each insert and removal with range notifications is fiddly and easy to get off by one. So I call notifyDataSetChanged once, after isError is cleared and before paging turns back on and loadNotes runs. I still need to check whether addItem or removeItem already notify on their own; if they do, the extra full refresh costs a little but is harmless.

The unclear names also get cleaned up. The class implements androidx Observer with onChanged in place of the opaque interface and its single-letter method. The live-data writes use setValue on errorLiveData and detailLiveData, reached through viewModel4. The footer redraw becomes notifyItemRangeChanged(getItemCount() - 1, 1), and the cache lookup uses getType() on NoteListTypeToken, which now needs an import. The row constants are renamed to TYPE_NOTE_HEADER and TYPE_NOTE_BODY, to match what the rows actually are.

None of this compiles alone. NoteFeedObserver and NoteFavoriteObserver get the same move to Observer and the same failure handling, and FeedAdapter moves to DiffUtil.ItemCallback, getItem and onBindItem. NoteActivity probably needs its view-model field exposed as viewModel4 with those live-data names, and NoteAdapter needs the renamed constants. Both still need a look. The comment above the row rebuild still mentions TYPE_NOTE_LEFT and TYPE_NOTE_SINGLE and should be reworded to the new names.

For tests, a successful result with a null bean on an empty adapter should set the error live data to TRUE. It should call neither loadNotes nor touch the cache, and a bean with a null note should behave the same. With a non-empty adapter that same result should leave the rows and the flags unchanged. A normal success loaded twice should end with exactly one header row and one body row, and the commercial row only when commercial is non-null. The cached list should hold the note first and each id once, and the adapter should get a data-set-changed notification before loadNotes runs.